DeleteContentProgressDialogViewModel refers to its logger, scheduler and logging base class through short, unclear names such as `Companion.a().a(...)`, `io.reactivex.n0.a_2.b()` and `h.c_2`. That makes the deletion flow hard to read and maintain. It should use the libraries' real, readable API names with unchanged behaviour.

Right now the view model lazily builds `deleteContentObservable` inside a defer. It logs `NewObservableMessage` through `Companion.a().a(...)`, subscribes the create block on `io.reactivex.n0.a_2.b()`, and feeds a `replaySubject`. `Companion` extends `h.c_2`. None of these names tell a reader what they are. Sibling classes such as SubscriptionsViewModel, KioskFragmentViewModel and RatingDialogFragment are moving to `Schedulers.io()`, `mu.KLogging` and `getLogger().debug(...)`. So I can map these names the same way: the scheduler becomes `Schedulers.io()`, the base class becomes `mu.KLogging`, and the log call becomes `getLogger().debug`. That mapping assumes `a()` is the logger getter and the inner `a` is the debug level, which I should confirm against the logging library. I'll keep fully qualified names where the file already used them rather than reworking imports.

Behaviour must not change. Creation stays lazy and happens once, the work stays on the IO scheduler, and callers still get `hide()` so they cannot push into the subject. Other references to `Companion` in this file still need a look. A test should check that repeated subscriptions reuse the single observable and that progress and errors reach subscribers through the replay subject.